If the Bluetooth stream closes while the receive thread is still waiting for a printer reply, the thread only logs nothing and keeps polling. It should stop and report a communication error, so the caller sees the failure and does not wait on a dead connection.

In the receive loop of BluetoothConnetion, the read on mInStream asks only for the bytes still missing, readByte minus receivedSize. A positive return advances receivedSize. A return of -1, which means end of stream, is simply ignored, and the existing comment even says it "adds nothing". So after the remote side closes, the loop probably spins, reading -1 again and again until some outer timeout or count ends it. The error surfaces late, or only as a timeout rather than a communication error.

The catch block for IOException already exists and logs "IOException is caught in ReceiveThread". Throwing an IOException on a negative length sends end of stream down that same path. I don't add a separate flag or early return, so there is a single error route. I leave a zero-length read alone, since that is not end of stream, and I update the comment to match. A test should feed a stream that returns -1 partway through a reply and check that the receive ends promptly through the IOException handling instead of looping. I still need to check what that catch block sets afterwards.